The daily mission list adapter, and other UI classes such as the loading and warning observers, pass raw integers to Android framework calls. They use 0 and 8 for view visibility and 24 for the API level check that chooses animated progress. Anyone reading the code has to remember what each number means, and a mistyped value would not stand out. The code should state these values through the platform's named constants so that intent is obvious at a glance. Behaviour on every device and API level must stay exactly as it is now.

In the adapter's bind logic, the progress bar update checks Build.VERSION.SDK_INT >= 24 before calling setProgress with the animate flag. On older versions it sets the progress directly. Below that, a mission that has reached its threshold but is not yet credited shows task_completed_container with setVisibility(0) and hides task_uncomplete_container with setVisibility(8). It then starts the alpha_scale_animation on the claim button. Every other case does the reverse. These literals work, but only because 0 and 8 happen to be View.VISIBLE and View.GONE, and 24 happens to be Build.VERSION_CODES.N. Nothing in the code says so except one comment about API 24.

I'm replacing each literal with its framework constant: View.VISIBLE, View.GONE and Build.VERSION_CODES.N. The constants compile to the same values, so behaviour can't change. The condition stays >= and the branches stay as they are. I'm not adding a helper such as a setVisible(Boolean) extension or restructuring the show/hide pairs. That would widen the change, and a mechanical swap is easy to review as plainly equivalent. View has to be imported in each touched file if it isn't already. I still need to check that for this adapter. LoadingObserver and WarningObserver get the same treatment for their loading screen and warning text toggles. I'll also grep the rest of the project for setVisibility with bare 0, 4 or 8 and for SDK_INT compared to numbers, so the cleanup is consistent. INVISIBLE (4) needs care so it doesn't get mapped to GONE by mistake.

Tests need no new behaviour coverage. The useful thing to pin down is that the mission row still shows the completed container only when the mission is uncredited and point >= threshold, and the uncompleted container otherwise. The loading screen and warning visibility should still follow their counts as before.